The factory for PlanDetailAnalyticsInteractor, like its sibling analytics interactor factories, is typed against single-letter types: `d` for the factory contract, `a` for every provider, and `m.b.w.a` for the composite disposable. From the code alone it is unclear what these are, so the file is hard to read, review or wire into the dependency graph with confidence. The factory should be declared in terms of the standard dependency-injection factory and provider types and the RxJava composite disposable. Its behaviour, its parameter order and its laziness should stay exactly as they are.

Right now PlanDetailAnalyticsInteractor_Factory implements `d<PlanDetailAnalyticsInteractor>`. It holds four final fields of type `a<...>` for SeltadorAnalytics, ShopWord2Repository, CampaignRepository and `m.b.w.a`. The constructor and the static `create` take the same four providers in the same order, and `newInstance` passes the four resolved values straight to the interactor's constructor. The class comment says creating the factory does not require the repositories or the disposable to exist yet. The field comment on the disposable provider says each `get()` makes a fresh request, so any sharing is up to that provider. Nothing here is wrong in behaviour. The problem is that the names give no clue about which contracts are involved, and the component code that builds and consumes these factories has to line up with the real framework interfaces.

I read `d` as Dagger's factory contract, `a` as the provider interface, and `m.b.w.a` as RxJava's CompositeDisposable, because of how they are used here. So I will declare the class as implementing `dagger.internal.Factory`, type every provider field and parameter as `javax.inject.Provider`, and use `io.reactivex.disposables.CompositeDisposable` for the disposable, in the fields, `create`, the constructor and `newInstance`. I will write the disposable type fully qualified, as the old code did, so the import block only changes for the two framework types. An import would work just as well, but I want the sibling factories to read the same.

I am deliberately not touching the logic. The alternative the code suggests, adding null checks in the constructor, would not call any provider, but resolving providers eagerly would break the promise in the comments that nothing is needed until `get()`. That laziness is what lets the graph be built before the repositories are ready. The constructor keeps storing providers as given, and the argument order stays SeltadorAnalytics, ShopWord2Repository, CampaignRepository, disposable. Callers depend on that order positionally, and a mistake in it would still compile if two providers happened to share a type.

The same pattern appears in ResetDateTimeAnalyticsInteractor_Factory, ReservationConditionAnalyticsInteractor_Factory and PhotoIndexAnalyticsInteractor_Factory. They need the identical treatment, or the component will mix two type vocabularies. Whatever module provides the CompositeDisposable, and the generated component that calls `create`, probably also refer to `a`, `d` or `m.b.w.a` and still need a look. I also need to confirm that the interactor constructors themselves take the RxJava CompositeDisposable; otherwise `newInstance` will not compile.

A test should check that `create` with four stub providers returns a factory without calling any of them. It should then check that calling `get()` calls each provider once and builds an interactor holding exactly the disposable the provider returned. A second `get()` should request the disposable again rather than reuse the first one. Beyond that, the real check is that the whole dependency graph compiles and builds with the standard types in place.